GameScreen's paint and update paths carry a lot of pointless indirection. Graphics and queue references are copied into throwaway locals (gfx, gfx2, queue, indexedAlias and so on). Integer slot numbers are unboxed through a dead temporary. The mission-end logic reaches its own fields through a local alias of this. All of it makes the draw order and the end-of-battle state machine harder to read and review. I want this code reduced to direct, idiomatic references with exactly the same behaviour: the same draw order, the same bounds, the same timing and the same state transitions.

Right now the paint routine draws the battlefield. It then walks the sprites queue from index 0 up to and including writeIndex, draws the player tank, then the live items in ItemList, the projectiles, the indexed sprites listed for MapView.instance.viewX, the effects in EffectFactory, and the projectile pool. Each of these loops works through a second name for something already in scope. The Graphics is copied into gfx, gfx2, gfx3 and gfx4. spriteQueue is copied again into queue, and indexedQueue into indexedAlias. None of these copies is ever reassigned, so they are only noise.

Unboxing is awkward in two places: the indexed-sprite loop in paint and the matching loop in the update path. Each declares an Integer boxed, assigns the cast into it, and then lets auto-unboxing produce the int slot. The boxed variable is never read again. The update method also introduces GameScreen screen = this and uses screen.ending, screen.missionFailed and screen.stateStartTime everywhere.

My plan is to delete every alias and use the originals directly. That means g for drawing, spriteQueue and indexedQueue for the queues, and bare field names for ending, missionFailed and stateStartTime. For the slots I will write ((Integer) indices.elementAt(i)).intValue(). That keeps the cast explicit and avoids leaning on implicit unboxing. I also considered folding spriteQueue back into direct uses of sprites, since spriteQueue only copies that field. I'll keep spriteQueue and indexedQueue, because they document which queue each block handles and reading a field once is harmless. The only thing I drop is the second layer of aliasing.

The semantics I have to preserve are subtle in a few spots. The sprite loop's inclusive bound, count <= writeIndex, must stay inclusive, as the comment says. It still resets spriteQueue.count to 0 and advances the shared count field, not a local index. ItemList and EffectFactory also iterate through their static count fields, and I leave those untouched. A null check plus firstDraw still gates drawing and updating.

In the update path, stateStartTime is still refreshed every frame while ending is false. The Game.lives == 0 branch still runs first, sets ending and missionFailed, and after more than 165 ticks switches TankCanvas.currentScreen to MainMenu.instance. The per-state win checks also stay as they are. State 2 waits for enemy.firstDraw to go false, and states 4 and 7 wait for !boss.active. Each sets ending and switches to GameLoop.instance after the same delay.

A null Integer in a pending vector would throw in both the old and the new form, so behaviour there is unchanged. Only this file is touched. No signatures change, and callers are unaffected.

To verify, a render test with a recording Graphics should confirm the same sequence of draw calls. That includes a sprite sitting exactly at writeIndex, and indexed sprites drawn only for the current viewX. For the update path, a test should pin down three things. First, stateStartTime freezes once ending becomes true. Second, lives reaching 0 sets missionFailed and transitions only after more than 165 ticks, even if a win condition holds in the same frame. Third, the boss and enemy win conditions transition to GameLoop.instance after the same delay.